In the read-history screen, the date-grouping code uses unclear local names: the day formatter is called `matter` and the previous day's string is misspelled `yestoday`. This makes the "today vs. yesterday" grouping harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

In ReadHistoryActivity, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats the current date into currentTime. A Calendar is then moved back one day with DAY_OF_YEAR and formatted the same way into the string for the previous day. The loop sorts each history entry into today or yesterday by checking whether its stored time text contains one of those strings. The logic is fine. The problem is naming: `matter` says nothing about the formatter being a day-only pattern, and `yestoday` is a misspelling that readers trip over.

I am renaming the formatter to dayFormat and the string to yesterday, and updating every use. That covers the format calls and the `time.contains(...)` check in the else-if branch. Both are locals inside this method, so nothing outside the method should be affected. I will still search the file for any other reference to the old names. I am leaving the pattern, the Calendar arithmetic and the branch order alone so the grouping stays exactly the same. A test can stay simple: entries stamped today and entries stamped yesterday, including across a month boundary, land in the same groups as before.